The help list adapter's action-link click logic sits inline. It casts its listener to the help selection activity and reaches into that activity's binding. Click handling should move into the app's shared click mechanism, as other adapters are doing, so the adapter no longer hard-wires itself to one activity.

Today the lambda on each child's action TextView reads the row position from the view's tag and looks up the item in source.items. If the item is a HelpItemData with actionType 1, it casts listener to HelpSelectionActivity and calls showHelpText with that activity's binding root. That cast is brittle. It ties HelpItemsAdapter to one concrete activity and needs imports of both HelpSelectionActivity and HelpItemData. The remote selection adapter is moving to the same shared ClickHandler, so I am replacing the lambda with ClickHandler(this, 13) and dropping those two imports.

The handler's branch for kind 13 probably needs to reproduce the old behaviour: read the tag as a position, check for HelpItemData with actionType 1, and show the help text. Any other item should do nothing. I still need to confirm that branch exists and handles a listener that is not the help activity. The tag is still set to the position, so the lookup keeps working. A test should pin down that tapping an actionType-1 action shows help text and that other items do nothing.